Presenters written against the app's other MVP contract, the one used with the web-service request callbacks, can't currently be built on our common presenter base class. That base class is tied to a generically typed view and only understands the plain request callback. Those screens therefore keep their own loading and merged-request bookkeeping, and the new generic MVP activity and fragment hosts can't attach to them. I want one presenter base that any such host can attach and detach. It should accept both kinds of request callback with the same loading behaviour, and it should keep the method names those subclasses already call.

Today `BasePresenter<V extends BaseView>` implements `BasePresenter2<V>` and `RequestCallback`. `attachView` takes a `V` and stores it in a weak reference that `isViewAttached()` checks. Loading state lives in `mLoading`. Merged requests go through `addMergedRequest`, which also marks the request pending, and `setLoadComplete` closes them. Nothing here answers the web-service callback interface or the other presenter contract. The hosts that create presenters generically would also have to know `V`, and they can't.

The hosts are typed only as `P extends BasePresenter2` and call `attachView(this, savedInstanceState)` with themselves as the view. That means the presenter has to accept a plain `BaseView`. I'll implement `BasePresenter2` raw and widen `attachView` to `BaseView`, casting to `V` inside under `@SuppressWarnings("unchecked")`. Giving every host its own type parameter for the view is the alternative, but it would spread the generic back into every screen. The cast is erased, so a wrong view type won't fail at attach. It will fail later, wherever a subclass uses `getView()` as its concrete type. `onAttachView` just forwards to `attachView`. `onDetachView` clears the reference without nulling it, and `isViewAttached()` already treats a cleared reference as detached.

For the web-service callbacks I'll reuse the existing paths instead of writing a second state machine. `onReadyRequest` shows the empty state only while `mLoading` is set and a view is attached. `onRequestBeforeFinish` hands parsing to `OtherActionAsyncTask` with this presenter. I still need to confirm that task's constructor accepts this presenter and that it calls back into `handlerAsyncAction`, which I'll have delegate to `shouldHandleResult`. `onRequestFinish` calls `finishLoading()` and forwards to the view only if it is an `IMvpView`, so older `BaseView` implementations are left alone. `onError` stays empty for now, and subclasses override it.

Subclasses of the other contract call `setNeedShowLoading`, `setLoadingWithMessage` and `mergeRequestAction`. I'll add these as thin aliases over `setLoading`, `stopLoading` and `addMergedRequest`, so those presenters compile without renaming. The `String` overload of `stopLoading` needs a look. Only the `int` one is at hand, and `setNeedShowLoading(boolean, String)` depends on the other. `BasePresenter2` itself has to drop its type parameter, and every existing `BasePresenter` subclass and caller of `attachView` needs a check that the widened signature still matches.

Tests should pin down the following:
- After `attachView` then `onDetachView`, `isViewAttached()` is false and nothing reaches the view.
- `onReadyRequest` calls `showEmptyState` only when loading and attached.
- `onRequestFinish` ends loading and reaches an `IMvpView`'s `onRequestFinish` with the same id and flag, but skips a non-`IMvpView` view.
- `mergeRequestAction` leaves the request merged and pending exactly as `addMergedRequest` does.
- `handlerAsyncAction` returns what `shouldHandleResult` returns.